In the settings screen code, `onCreateView` takes a parameter misspelled `infalter`, and the list adapter's overrides use meaningless names like `arg0` and `arg2`. This makes the code harder to read and to search. The parameters should get clear, conventional names, and the screen's behaviour must not change.

Today `onCreateView` takes `infalter`, stores it in the `inflater` field so `MenuAdapter.getView` can inflate rows, and uses it to inflate `R.layout.settings_fragment`. The adapter's `getItem` and `getItemId` take `arg0`, and `getView` calls its third parameter `arg2`. None of this is wrong at runtime. It is only a typo plus placeholder names that hide what each value is.

I'll rename them to `inflater`, `position` and `parent`, matching the names the framework uses. The one real hazard is `onCreateView`. Once the parameter is called `inflater`, it shadows the field, and a plain `inflater = inflater` would assign the parameter to itself and leave the field null. `getView` would then probably fail when it inflates a row. So the assignment has to be written as `this.inflater = inflater`. The other option is to keep a different parameter name, but that keeps the odd spelling, so I'll use the qualified field instead. These renames only affect parameters, so no callers elsewhere need to change. The check that matters is that opening the settings screen still inflates its list rows, which shows the field was really set.